The BLE advertisement parsing helper is called BleScanParser2. The "2" suffix says nothing about what the class does and suggests an older variant exists. Give it a name that describes its job of parsing BLE advertising data, and keep parsing behavior exactly as it is.

ScanDataBean's constructor calls BleScanParser2.findAdvDataByType three times on the scan record. It looks up AD type 0x01 to get the connect flag, 0xff for device info, and 0x02 for the uuid. BleScanner and BleConfigScanner call parseScanBean and collectAdvDataByType on the same class. The class's own doc comment says it parses BLE advertising data into BLEScanDevBean instances. So BleAdvertisementParser fits it better than a numbered name. I could add a forwarding alias under the old name, but that keeps the confusing name alive. Renaming the class and updating every call site is cleaner.

This is a pure rename. Method names, signatures and bodies stay the same, so null handling, such as collectAdvDataByType returning null for a null record, does not change. The import in ScanDataBean has to point at the new class. Any remaining reference to BleScanParser2 elsewhere in the project, including reflection or ProGuard keep rules, still needs a search. A test should feed a fixed scan record to ScanDataBean and check that leConnectFlag, uuid and device info come out the same as before.